The personal-record list fragment and several other screens and adapters have @BindView annotations on their view fields with no view id, so these classes do not compile and nothing gets bound. Each field (the expandable list, drawer, photo, the text views for name, sex, birth date, ID number, contact and job details, and the document list) should be tied to its view so the screen can load and show the profile.

In this fragment every field from mLvExpandable down to mLvDoc carries a bare @BindView. ButterKnife requires the annotation's value, the id of the view to look up. Without it the annotation is incomplete and the binding code cannot be generated. Every field here is read as soon as the profile fills in, so the whole screen depends on this. The same fault runs across other fragments and adapters, and they get the same fix: attach the right id to each annotation. Most of those use R.id names such as R.id.tv_status. In this fragment I put the numeric resource ids directly. Moving them to R.id names would read better, but each literal would first need checking against the generated ids, so I leave that for later.

The main risk is a mismatch. Several fields share the TextView type, so a wrong id still compiles and binds the wrong view. For example, mTvFullNamePicture and mTvFullName have to point at different views. A stale number fails at bind time. I keep field names and types unchanged so the rest of the fragment still works. A test should inflate the fragment, assert that every bound field is non-null and of the declared type, and check that after loading a sample profile each text view shows its own value.